On the login screen, tapping the button several times quickly while the agreement box is unchecked can leave the button stuck red after the warning shake ends. Also, when the login response's user id is missing, blank or "0", a placeholder such as "0" can still end up stored in the session. The button should always recover its normal look, and an unusable id should be saved as empty.

In rejectAgreement, each tap saves the button's current background, switches it to bg_pill_red and starts a shake whose end puts back that saved background and resets translationX. Nothing stops an earlier shake. If I tap again mid-shake, the "saved" background is already the red one, so when the last shake ends it restores red and the button stays red. I keep the running animator in a field and cancel it before saving the background. Cancelling a ValueAnimator still fires onAnimationEnd, so the first shake probably restores the real background before I read it again. That is simpler than keeping the original background in a separate field. A test should tap twice quickly, let the animations finish, and check that the background is the original and translationX is 0.

In the login callback, savedId uses optString("id") only if it is not blank and not "0". The fallback, opt("id")?.toString(), brings back exactly the values that filter rejects, such as a numeric 0. The fallback should just be "". A test should return an id of 0 or an empty id and check that SessionManager stores an empty id.